In the Report fragment, the two area-selection listeners, mSurveyedArea and mAreaTreated, name their callback parameter with a misspelling ("elemennt"). It reads as a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

Both anonymous OnListOfElementSelected listeners in Report take a parameter called elemennt. Each casts its value to Integer and passes it to ReportManager.getCurentReport(): one to setReportSurveyed, then showSurveyedArea; the other to setReportAreaTreated, then showSurveyedAreaTreated. The misspelling has no effect on behaviour, but it stands out and makes searching for "element" unreliable. I am renaming the parameter to element in both overrides and in each body that uses it.

A parameter name is local to its method, so nothing outside these two overrides needs to change. I am keeping the Integer casts and the existing comment about the cast exactly as they are. getCurentReport is also misspelled, but it is a public method that is probably called elsewhere, so I am leaving it alone here. No new test is needed, since behaviour stays the same. Compiling the file is enough to confirm that every use was renamed.